WebAppViewerFragment and WebViewer each keep their own copy of the recursive search for the first WebView in a layout. The two copies can drift apart. One shared implementation should serve both, so the lookup behaves identically in the fragment and the activity.

Today WebAppViewerFragment has a private static searchWebView. It returns the view itself if that view is a WebView. Otherwise, for a ViewGroup, it walks the children in index order and returns the first WebView it finds depth-first, or null if there is none. The calling method uses the root view directly when it is already a WebView. Otherwise it calls the search and throws IllegalStateException, naming the class, when the result is null. WebViewer carries the same private static helper. That duplication is the whole problem.

I'm relaxing WebViewer's copy to package-private and documenting that it returns null when there is no WebView. The fragment then calls WebViewer.searchWebView and drops its own copy. The alternative, a new utility class, is more structure than one small helper needs. Sharing only works if the two classes are in the same package, so I still need to check that. The null contract and the fragment's exception stay as they are. A test should pin down four cases: a nested WebView, the first-in-order match among siblings, a root that is itself a WebView, and null when the layout has none.